The push client repeats the same protocol facts as bare literals across many classes. These include the 2^53−1 id bound, the payload and display-text limits, the intent extra keys, the WebSocket subprotocol name and the custom header names. Each copy can drift from the others, and some comments already describe the same bound in different words. The values should live in one shared place so that every check stays in agreement.

In PushPayload, parseJson rejects payloads longer than 8192 characters. The preview parsing falls back to the generic preview when the sender exceeds 64 code points, the text exceeds 160, or a group conversation name exceeds 80. The id parser accepts up to 16 digits and then caps the value at 9007199254740991. That same cap is repeated as a raw long in PushCoordinator, NotificationHistory, NotificationLaunch, NotificationDismissReceiver and ConversationMessageWatermarks. The extra keys and the "hxt.push.v1" subprotocol string are duplicated between the launch and dismiss paths, and between ReceiverTransport and SelfHostedMessagingService. Nothing ties these copies together, so a future edit to one could quietly break another.

I'm moving them into a single PushContract holder of named constants. I'm not adding a helper like isSafeId, because the call sites differ. Some reject zero, some read a missing extra as 0 or −1, and the NotificationHistory check compares against a previous id. A shared constant keeps every comparison exactly as written and only replaces the number. Every value has to stay identical, including the strict `>` and `<=` forms and the 16-digit regex in PushPayload, so behaviour does not change. I am leaving NotificationHistory's 256/1024 limits alone, since those are a different contract. Tests should pin that a payload of exactly the maximum length parses while one character more returns null. They should also show that sender, text and conversation names at their limits still give full previews and one code point over gives the generic preview, and that 9007199254740991 is accepted while 9007199254740992 is rejected.